In OpenServiceActivity, several methods have names that do not match what they do. The one that builds the tab pages is called releaseMessageReceiver. The one that sets up the today page is called showNetworkSettingsDialog. The public method that updates the visible download buttons is called initMessageReceiver. The same misleading names appear in other activities. Anyone reading the code is sent the wrong way. The methods should be renamed to say what they do, with no change in behavior.

Right now onCreate calls releaseMessageReceiver. That method inflates the two item_p2rlv pages, links them to the tabs and creates the footer view, and then it calls showNetworkSettingsDialog. That second method builds todayAdapter and todayRefreshLayout and asks for the first page. No dialog appears and no receiver is released. The public initMessageReceiver walks todayListView's visible children and refreshes their download button text. The message-1 handler calls it, clears any queued message 1, and then presumably re-posts it. I'm renaming the three to initPages, initTodayPage and refreshDownloadButtons. The existing Javadoc already describes them that way. I'm not touching the bodies, the call order or the one-second tick logic.

initMessageReceiver is public, so another class might call it by name. I need to search the project before renaming it. NewHomeActivity uses the same three names for different things: starting MessageService, requesting the update filter, and hiding the message badge. UserCenterFragment calls activity.initMessageReceiver() on that activity. So those get renamed too, to startMessageService, requestUpdateFilter and hideMessageBadge, and the fragment's call changes to match. SearchActivity, ReplyActivity and QQlogin each have their own copies of these names, and I'll give each one a name that matches its body. No behavior changes, so no new tests are needed. The check is that the project compiles and that the today list's download buttons still refresh once a second.